The factory hook in Main that builds the main content fragment is called createContentFragment2, a name that says nothing about what it returns. Subclasses that override it to supply their own fragment are hard to read. It should be renamed to say it builds the card message list fragment, with behaviour unchanged.

In Main, the protected method createContentFragment2 returns a new CardMessageListFragment. The setup code assigns its result to contentFragment and then calls setDrawerLayout(drawerLayout) on it. OVStart overrides the method to return a HomeTabFragment, and LYTeacherMainActivity overrides it to return LyBabeGroupFragment.newInstance(). The "2" suffix is unclear, and the name hides that the declared return type is CardMessageListFragment. So I'm renaming it to createCardMessageListFragment. I'm keeping it protected with the same return type and default body, so it remains a plain override point.

The risk with a rename is that an override silently stops overriding, and Main then falls back to the default fragment. So I have to rename the method in Main, its call site in setup, and the overrides in OVStart and LYTeacherMainActivity in the same change. Both overrides carry @Override, so if one is missed the compiler flags it. I should still search for any other subclass or caller that uses the old name. Afterwards, a check that each activity still puts its own fragment in the content frame confirms that nothing changed.